The standings views cannot be reordered by column. On the full leaderboard, users want to tap a column (rank, played, won, drawn, lost, forfeited, goals scored, conceded, penalty goals, goal difference) and see teams ordered by it, ascending or descending. The short standings table needs the same for its three columns. Rows whose value is missing or not a number must not break the sort. Teams with equal values must keep their current relative order.

Each `TeamRanking` row stores its figures as strings: `rank`, `nbPlayedMatch`, `nbWonMatch`, `goalDiff` and so on. Sorting them as text would put "10" before "9", so each value has to be parsed as an integer. Nothing in `AppUtils` does this today. I'll add a helper that copies the incoming list into a new `ArrayList`, so the caller's list is never reordered. It then sorts the copy with `Comparator.comparingInt`, reversed when the order is `SortOrder.DESCENDING`. `List.sort` is stable, and a reversed comparator still treats equal values as equal, so ties keep their input order in both directions.

The column-to-field mapping goes in one private method that switches on the column's name. `PENALTY_GOALS` reads `nbPenaltiesPoint`, and anything unmatched, `RANK` included, falls back to `rank`. A null value, or one that is not a number after trimming, counts as 0 rather than throwing. Switching on the name lets the short table reuse the same code: its `SortField` overload just maps to `SortColumn.valueOf(key.name())`. That only works if every `SortField` constant has a same-named `SortColumn` constant, which still needs a check, because `valueOf` throws otherwise.

Tests should pin down several things. Ascending and descending order must come out right on numeric strings where text order would differ. Ties must keep their input order in both directions. Negative goal differences must sort correctly. Null and non-numeric values must be treated as 0. The input list must stay unchanged. Each `SortField` must sort the same way as its `SortColumn` counterpart.